Each job test sets up its own state in its own way: some reload example/seed.json in a @BeforeEach, and QxyApiTest reloads it inside its one test method. They also build plug-in parameters by hand instead of using the README's example calls. I want every job test to start from a freshly loaded seed through one shared setup, so their behaviour is consistent and setup is not repeated per class. QxyApiTest should follow that, and its check of the unused QxyApi calls should cover only what that test is meant to pin down.

Today QxyApiTest is a plain class. unusedCallsAreSentAndParsed starts by calling Host.load("example/seed.json"), then drives the QxyApi calls: pay, undo, bindXh, updateXh, unbindXh and getQxyWebUrl, checking that each reply is parsed. YzfTest and SzyhTest repeat the same seed loading in their own @BeforeEach methods, each with a private call helper. A shared abstract base, JobTest, now loads the seed before each test and provides run, row, status and rows helpers. So QxyApiTest should extend it and drop its own Host.load call and the host.Host import. It doesn't need run or the row helpers, because it calls QxyApi directly, but it gets the seed reset from the base's @BeforeEach.

I'm also removing the assertion that binding a second phone, 13800000002, to the already-bound virtual number 17000000001 fails with "虚号已绑定". That checks how the qxy server refuses a duplicate bind, not whether an unused call is sent and its reply parsed, which is what the class comment says this test covers. Once it goes, assertFalse is unused and its import goes too. Whether that refusal is pinned down anywhere else still needs a look; if not, it probably deserves its own test rather than being lost.

The remaining sequence must still work from a fresh seed: bind 13800000001, move the binding to 13800000002, unbind 13800000002. This depends on the base class's @BeforeEach running before this test's method. TaxResult is still imported; assertTask probably still uses it, which is worth confirming. The test should still assert success on each bind, update and unbind call, and check that getQxyWebUrl's data parses as a JSONObject.